The coin dealer "more" dialog still calls the shared Compose dialog wrapper and the screen's close callback by their old parameter names. Those components now use renamed parameters, so the dialog no longer compiles. It needs to use the current names and keep its behaviour: centered, transparent, fade-and-scale animation, dismissable.

CoinDealerMoreDialog builds its content with CommonDialogScreen. It passes RectangleShape, a transparent container colour, centered alignment, fade-plus-scale enter and exit transitions, and a dismiss callback that calls dismiss(). Inside that, it shows CoinDealerMoreScreen only when userInfo is non-null, and it hands the screen a lambda that runs animDismiss. The codebase is moving shared Compose APIs to more conventional names, and other callers are being updated the same way (CommonToolBar, Button's onClick, autoMirror). CommonDialogScreen now probably takes backgroundColor, alignment, enter, exit and onDismiss. CoinDealerMoreScreen probably takes onClose instead of isAnimDismiss, which is also the better name, since the lambda is an action and not a boolean.

I am only renaming the named arguments. The values stay the same, and so do the positional RectangleShape and the null handling of userInfo. I still need to check the new signatures of both composables to confirm the names and that nothing else moved. A quick check should confirm that the dialog still animates out on close and that a null userInfo still shows an empty frame.